The search task's progress dialog is typed as ExportProgressDialog, an export-specific dialog class, even though searching has nothing to do with exporting. Search and export should share a single general-purpose progress dialog type from the com.artifex.mupdf package, so the reader code stops depending on an export-only class.

SearchTask keeps a final progressDialog field and takes it in its constructor, typed as ExportProgressDialog. ReaderSearchTask, ShowProgressRunnable and DelayedShowRunnable take the same type. The export path in ASKMuPDFActivity also builds an ExportProgressDialog. One dialog class serves both jobs, but its name ties it to export. I am moving everything to com.artifex.mupdf.ProgressDialogX. I prefer that over renaming the old unnamed-package class because the activities already live in com.artifex.mupdf, and probably no export-only behaviour needs keeping. It still needs a check whether ExportProgressDialog has anything ProgressDialogX lacks.

The change is a pure type swap. In SearchTask it means adding the import and changing the field and constructor parameter; how the task uses the dialog stays the same. Every caller that passes a dialog must now pass a ProgressDialogX. That includes the runnables and whatever MuPDFActivity builds for search. The ExportProgressDialog import in ASKMuPDFActivity goes too. A compile check across all callers, plus a quick run of search and export to confirm the dialog shows, delays and cancels as before, should be enough.